The floating-translator switch on the main screen only flips its saved preference and its on/off icon; the background watcher service never actually starts or stops. Turning the switch on should launch the floating translator, and turning it off should stop it.

Today, clicking rl_floating in MainActivity inverts preference_service_on_air_key, saves it, and swaps floatingSwitch between ic_on and ic_off. Nothing else happens, so CBTranslatorWatcherService only runs if something else starts it. That is probably why the toggle looks like it works but does nothing. I'll build one Intent for CBTranslatorWatcherService. When the switch turns off, I call stopService. When it turns on, I start the service only if the app may draw overlays: either the SDK is below 23, or Settings.canDrawOverlays returns true. Below API 26 I use startService, and from 26 on I use startForegroundService. The service probably has to call startForeground promptly on those versions, and that still needs checking in the service. If the overlay permission is missing, the preference and icon still flip but no service starts. How the user gets asked for that permission is a separate concern.

In OnboardingTest, the toggle test has to grant the overlay permission first with ShadowSettings.setCanDrawOverlays(true), or nothing would start on newer SDKs. After the first click it should assert that the next started service is the watcher's class. After the second click it should assert that the next stopped service is the same class, alongside the preference and drawable checks that are already there.